The helper that decides whether any region filter is on is misleadingly named. It returns true when no region is selected, but its name suggests the opposite. The call site guarding the list-building loop therefore reads backwards from its comment. The name should say what the method returns.

The private static helper returns true only when every region getter on PokemonFilters (Kanto through Alola) is false. In other words, it answers "is no region selected?" Its current name, checkIfRegionIsSelected, implies the reverse. So the guard `!checkIfRegionIsSelected()` reads as "if no region is selected", while the comment above it says "make sure at least one region is selected". The code behaves correctly, but it is confusing to read.

I could invert the body to match the name and drop the negation at the call site. I'd rather keep the logic exactly as it is and just rename the method to noRegionIsSelected, so the guard reads "not no region selected" and matches the comment with no chance of a behaviour change. The method is private, so other uses would only be in this class, and I still need to check for and update any besides this one. A test should confirm that the loop is skipped when all region filters are off and runs when any single one is on.